The pause/resume test of the TryLive eyewear wrapper expects the wrong things. It wants pausing to report the face as lost and resuming to wait for a fresh detection. A paused video should ignore camera frames and keep its tracking status, and it should carry on unchanged after resume. The test should pin that behaviour down.

Right now the test starts tracking and pauses tracking and video. It then waits for onNotTracked after onTracked. After resuming it asserts that no onTracked event arrives until a face is shown again. That bakes in the idea that a pause drops tracking, which is probably not what a frozen video should do. The activity-level test exercises the same idea from the user's side, with "blank" during pause leaving the calibration hidden. So the wrapper test should assert that the status holds across the pause.

While paused, I show a blank camera, with nobody in front, and say in the comment that the frame is ignored and the status kept. After resume and a few renders, I assert that no onNotTracked is heard since the pause. The live path must still work, so I then show the blank camera, await onNotTracked, show a face at 0.4, and await onTracked. The order of that check is reversed from before because the session stays tracked through the pause.